In CameraScreenView, the field holding the timer countdown overlay is called dialogView, and its listener is called dialogListener. The overlay is a CountdownView, not a dialog, so the names mislead anyone reading or testing the timer flow. Rename both so they say what they hold, and keep the behaviour exactly as it is.

Right now CameraScreenView keeps the CountdownView in a field named dialogView and its CountdownListener in dialogListener. showDialog returns early with showResult when HJApp.flashState is 0. Otherwise, if no countdown exists yet, it fades the buttons, creates the CountdownView, attaches the listener and adds the view. hideDialog fades the buttons back, removes the view and nulls the field, so the next call can build a fresh countdown. The generic "dialog" naming hides this, so I'll rename the field to countdownView and the listener to countdownListener.

I'm keeping the method names showDialog and hideDialog for now. The listener's onSkipped calls hideDialog, and other callers may rely on those names, which I'd still need to check. The field is package-visible, and CameraScreenTest reads screen.dialogView directly. That test has to switch to screen.countdownView both where it expects a non-null countdown showing "3" after a tap and where it expects null once the timer ends. Those assertions should still pin down that the countdown is created and then cleared.